The parameter names on the song-click listener interface do not match what callers actually pass. A position sits under "action", a mode under "pos", a flag under "duration". Anyone implementing the listener is misled. The parameters should carry names and documentation that match their real contents.

The listener declares onItemClick(song, position, duration) and onSongAction(song, action, pos, duration, listSong). The album/artist detail adapter calls onSongAction(song, position, mode, -1, songs) on a tap and onItemClick(song, position, mode) on a long press. So the second argument is the row position, the third is the caller's mode or source, and the fourth is a -1 code that the caller sets. Nothing there is a duration or an action. I'll rename them to position, source, isSearch and songs, and reword the Javadoc to match.

Java parameter names are not part of the signature, so every caller and implementer keeps compiling and behaves the same. Implementers with their own misleading names probably deserve a look while I'm in nearby adapters doing similar cleanup. There's no behaviour to test beyond a clean build. The useful check is that each call site passes position second and source third.